When sign-in to a portal fails, the start screen only shows the failure as a generic error message. The user should instead get the "specify new enterprise URL" dialog, prefilled with the portal URL that failed, so they can correct the address and try again.

Today StartFragmentErrorHandler's invoke casts its exception to OperationResult.FailureException. It then copies failure.message into the view model's errorMessage. Nothing in that path offers the user a way to fix a bad portal address. The fragment already observes urlLiveData and opens the URL dialog prefilled from it. So this handler should push the failing portal's URL there. It can read the URL from PortalAuthException.PortalFailure's portalDescriptor.url, and the OperationResult import goes away.

The cast is unchecked, so the caller must only hand this handler a PortalFailure; the class comment probably needs a look too. A null URL is fine because showUrlDialog returns early when the url is null. It also returns early when a dialog is already showing. The sibling StartFragmentErrorAction2 moves to urlLiveData the same way, using InvalidUrlException.url. A test should pin that a PortalFailure sets urlLiveData to the descriptor's URL and no longer touches errorMessage.